The speaker detail view checks for and looks up sensors by the bare number 290. That happens both when it decides whether to show the call button and when it gets the card ID. Nobody reading the code can tell what 290 means. The lookups should refer to the sensor type by a meaningful name, with behaviour unchanged.

Today XiaoduXinxiView calls sensorManager.GetAllSensorsByType(290) in two places. One shows or hides hujiao1BT depending on whether any such sensor exists. The other, in the query path, takes the first sensor's getAddress() as cardid, and cardid stays null if there is none. The raw 290 carries no meaning. HujiaoYinxiangView uses the same literal to derive smartid. I'll replace the literal with the named constant SensorType.SMART_SWITCH from com.belvira.icontrol.entities.common, in both files. Adding a local private constant per view would just keep duplicating the magic number.

The key check is that SensorType.SMART_SWITCH really equals 290, and that GetAllSensorsByType accepts it, probably as an int. If it is an enum or a different value, the button visibility and the cardid lookup would change without any warning. The null and empty-list handling stays as it is. A test should pin down that SMART_SWITCH resolves to 290, and that the button is visible only when at least one sensor of that type exists.